On the main screen's starter cards, a card with no actions can show the buttons of whatever card last used its view. For example, after the first customer is added and the app is resumed, the "Add a product" card can still show "Add now" from the earlier customer card. A card without actions should show no buttons, because stale buttons trigger the wrong action.

In StarterCardAdapter's bind, `binding.buttonContainer.removeAllViews()` only runs inside `model.actions?.apply { ... }`. When a model's `actions` is null, the whole block is skipped, so the container is never cleared. A recycled view then keeps the buttons inflated for the card it showed before. The comment says the clear is there to stop duplicates piling up, but its placement means it only helps cards that have actions of their own. The fix is to call `removeAllViews()` before the null-safe block so it runs on every bind, and to widen the comment to cover both cases. Cards with actions still get a cleared container and then inflate their own buttons. Cards without actions end up with an empty container.

The test in MainScreenTest should drive a real rebind. It removes `actions` from the product starter card in the seed and waits for "Add your first customer" and "Add now" to show. It then posts a customer through the API and moves the scenario to CREATED and back to RESUMED, so the product card probably takes over the first card's view. After that it asserts "Add a product" is present and "Add now" is not. It needs the `Lifecycle` import.